The attendance screen only covers punching in: inside the group's range, and an outside punch when the device is elsewhere. An administrator also needs a settings tab that lists the attendance groups, showing how many people are in each and which staff have no group. Tapping a group should open its details, with the group name and its company, so admins can manage groups.

Today the J17 attendance test opens the screen from the service tab at a given location. It checks the punch-in panel, and at 30.30, 120.20 it finds the 外勤打卡 prompt. Nothing covers the settings side. I want the setting tab (ll_tab_setting) on the attendance activity to load the list of attendance groups. It should show a "无考勤组人员" entry for staff with no group and a head count such as "1人" per group. Tapping a group row like 维保一组 should start a group edit screen, AttendanceGroupEditActivity. That screen shows the group name and the company (安达维保). The activity, its layout, its manifest entry and the data the test backend serves probably all need work outside this test file. I will check those.

I am reusing the existing openAt helper at the in-range spot (30.28, 120.11) instead of adding a separate launcher, so the new test follows the same path as the punch tests. The test has to click the tab and then idle, because the list loads asynchronously. It checks the exact labels, taps by text, and asserts the class of the next activity and its content. That proves the click carries the right group, not just some screen. I am also updating the class comment to describe all three behaviours.